NewsActivity looks up its layout and its list view by hard-coded numeric resource IDs, the same way several other activities do. These numbers break silently whenever resources get renumbered, and they are unreadable. The activities should refer to their resources by name, so the code stays correct and readable.

Right now onCreate in NewsActivity calls setContentView with a bare integer and finds the QLXListView with another bare integer. Nothing ties those literals to actual resources. When the resource table is regenerated, a new layout or id can shift the numbers. Then the activity inflates the wrong layout or gets a null or wrong-typed view, and that only shows up at runtime as a crash or cast failure. The fix is to import the generated com.ng.R class and use R.layout.news_activity and R.id.list_view. The compiler then checks that these names exist, and the values follow any renumbering.

Adding a comment next to each literal is the other option, but it gives no compile-time check, so I'm not taking that route. The same literal for the list view shows up in RecommendActivity too, and I'm converting that one in the same way, along with the other activities that use raw IDs. The resource names I pick must match the layout files, so the layouts probably need a look to confirm. A launch test for each activity should confirm that the expected view is found and is not null.